In CoreDaoImpl, getEntityClass() returns the custom DAO interface (for example a NoteDao) instead of the entity class the DAO is parameterized with (for example Note). Code that relies on the entity type breaks. The entity class should come from the generic type argument, and the mapper namespace should stay the interface name.

Today the constructor takes this.getClass().getInterfaces() and casts interfaces[0] to Class<T> as the entity class. It then derives NAMESPACE from that class's name. The namespace being the DAO interface name is probably correct for the MyBatis mapper, but entityClass ends up holding the interface, not T. Also, the guard uses Assert.notNull on the interfaces array. getInterfaces() returns an empty array rather than null, so the guard never fires, and an empty array would fail later with an index error.

I'll resolve T with Spring's GenericTypeResolver.resolveTypeArguments(getClass(), CoreDaoImpl.class) and take its first element. Walking getGenericSuperclass() by hand is fragile through intermediate subclasses, which is why I prefer the resolver. If the resolver returns null, for example for a raw CoreDaoImpl, entityClass becomes null instead of throwing. NAMESPACE keeps coming from interfaces[0].getName(), so mapper lookups don't change. The guard switches to Assert.notEmpty. A test should assert that dao.getEntityClass() equals Note.class.